View lookups in the music play cell binding, and in many other bindings and views, reference view ids through `R.ViewIds`, which does not match the standard Android generated resource class. They should use the regular `R.id` ids so the code compiles and each lookup finds the intended child view.

In `MarryMusicPlayCellBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewIds.marry_play_cell_image` and then to `R.ViewIds.marry_play_loading_anim_view`, calling `ViewBindings.findChildViewById` after each one. If either lookup returns null, it breaks out and `id` identifies the missing view. Android generates view ids under `R.id`, so `R.ViewIds` is probably the cause of the failure. I am not sure where that name came from. The same pattern shows up in `InvitationPlayView`, in `TextActionProvider`, and in many other bindings, some of which use the fully qualified `com.talvodex.galsario.ru.R`. Every one of them needs the same fix.

I will only swap the id references. The lookup order, the break-on-null logic and the types stay as they are, including the GifImageView cast, which still throws ClassCastException if a plain ImageView sits under that id. I won't add an alias class for `ViewIds`, because that would hide the mismatch. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate the cell layout, bind it, and assert that both views are non-null. It should also check that a layout missing the image makes the exception report that id.